Several LiveData observers and listener objects dispatch into handlers on UaPersonalDetailController, such as handleEmailVerificationViewData, applyPhoneWithVerificationViewData and showVerificationMessage. These dispatchers need to reach the handlers from outside the controller through static calls that take the controller and the emitted value. Today that route exists only for email verification data. The remaining personal-detail events (phone data, phone changed, confirm-code visibility, verification notifications, phone-verified status, the personal detail view data) need the same treatment so every observer can forward its value.

Right now the controller exposes a single static forwarder, bridgeHandleEmailVerificationViewData, which takes the controller and an EmailViewData and calls handleEmailVerificationViewData. The other handlers the dispatching observers need have no such route: applyPhoneWithVerificationViewData, applyPhoneWithoutVerificationViewData, phoneNumberSuccessfullyChangedListener, applyPersonalDetailViewData, handleShowConfirmCodeSection, showVerificationMessage and verifyPhoneStatusChange. The dispatcher classes call through static methods with the controller as the first argument, so each of these handlers needs its own forwarder.

I'm keeping each forwarder a one-line static method that takes the controller plus the single observed value (EmailViewData, PhoneViewData, Boolean, UaPersonalDetailViewData or NotificationViewData) and calls the matching handler. I'm not widening the handlers' visibility or having the observers inline the logic, because the handlers stay where they are and the dispatchers stay thin. The same pattern is going into RoPersonalDetailController and several fragments. I'm adding a second email forwarder, bindEmailVerificationData, next to the existing bridge one. Both do the same thing, so it's worth checking which name the dispatchers actually call and whether the older one can go later. The Boolean parameters are boxed, so a null from LiveData gets passed straight to the handler. How each handler copes with null still needs a look.

The observer and listener classes that call these methods have to be updated to use the new names. A test should post a value to each LiveData and check that the matching handler on the controller gets exactly that value.